The download bookkeeping maps in VideoDownloader hold untyped values, so every caller has to cast what it reads for an output stream or a pending DownloadItemEntity. I want those lookups typed, so that a wrong value type is a compile error rather than a runtime cast failure.

When a chunk arrives in ContentStreamCallback, the code looks up videoDownloader.outputStreams by downloadId and casts the result to FileOutputStream. It does the same with pendingDownloads and DownloadItemEntity. A null from either lookup drops the chunk. The casts are needed only because the maps are probably declared without type arguments. The fix is to give those fields their key and value types in VideoDownloader, so the lookups return the right type directly. I could keep the casts and only annotate the fields, but then redundant casts stay around and hide the intent. They would also still silence a mismatch at other call sites.

Behaviour must not change. The null checks stay, so a chunk whose id has no open stream or no pending entity is still dropped. The removals in WebPageActions get the same treatment. I need to check every other place that reads or writes these maps, so that each put matches the declared value type. Other maps, such as handlers or lastProgressTimes, still look raw and are outside this cleanup. A test should cover two cases: a chunk for a known id is written to its stream, and a chunk for an unknown id is ignored.